The honor wall title dialog's binding only exposes its root view. Callers cannot reach the OK button, the title list, or the title text without looking them up again by hand. Each of these child views should be reachable directly from the binding, as in other view bindings.

Right now DialogHonorWallTitleBinding has a constructor that receives dialogTitleOK (a QMUIRoundButton), dialogTitleRv (a RecyclerView) and dialogTitleTV (a TextView), all non-null. It only stores rootView. The class comment says this outright: the three children are checked in bind, but only the root is kept. So bind has already done the work of finding them and checking them, and then the references are thrown away. The fix is to keep them as public final @NonNull fields and assign them in the constructor. Using rootView.findViewById at each call site would repeat lookups the binding has already done. The same gap shows up in other bindings, such as the family member, family star and profile center bindings, and they get the same treatment.

The comment about only the root being kept becomes stale and should be updated. Null is not a concern, because bind's checks run before the constructor. A test should inflate the dialog and assert that each new field is the same view the layout holds under that id.